The memory history list code refers to RecyclerView members by unclear names: the view holder type, the call that reads a holder's adapter position, and the call that scrolls the list. Readers cannot tell what a click, a new entry or a swipe-to-delete does with the list. These references should use the standard, readable RecyclerView names, and the list should behave exactly as it does now.

In MemoryHistoryController, onItemClick takes a RecyclerView.c0_2 and reads the row index with holder.c(). The swipe callback's e does the same before deleting from the database, the items list and the adapter. add scrolls to the top with recyclerView.g0(0). These are the view holder, its adapter position, and scrollToPosition, so I am switching to RecyclerView.ViewHolder, getAdapterPosition() and scrollToPosition(0). This is meant as a rename only. Click handling, the swipe's delete order and the scroll to index 0 after an add should not change.

The rename cannot stop at this file. onItemClick implements ItemClickListener, so that interface's signature has to move to ViewHolder at the same time, along with HistoryPresenter's override. The adapters that extend or override with c0_2 need the same update, and so does every other g0 call site that scrolls a presenter's or controller's list. The callback method e and the adapter callbacks such as h keep their current names. Tests should check three things: tapping a row acts on the entry at that row, adding an entry leaves the list at position 0, and swiping removes the same entry from the store and the adapter.